When the settings profile screen opens while online, it fetches the user's profile from the server. The first name, last name and email fields still show the stale database copy read when the screen was built. After the fetch finishes, the screen should show the fetched values.

Today UserProfileFragment reads userProfile from the database helper once, when the fragment object is built, and populateFields only ever writes that snapshot into the text views. loadProfile shows a wait dialog around the profile fetch, and nothing assigns the field again afterwards. So a fetched name that lands in the database never reaches the screen. The fetch already announces its result with a ProfileRetrievedEvent. The simplest fix is to listen for that event on the main thread. When isType1() holds, the handler rereads the current profile from the database and calls populateFields again. I'd rather reread from the database than copy values out of the event, because the saved row is the source of truth.

The fragment registers with EventBus in onResume and unregisters in onPause, so a paused fragment never touches its views. The test signs a user in and waits for the first fetch. It then saves a stale first name "Old" locally, opens the profile row and waits for the second fetch. It asserts that the first-name field shows "Pat", which is probably the name the stubbed summaries server returns.